The enum naming the provider API kind (browse, search, fire) is called AlarmState4. That name says nothing about what it represents and misleads readers of the music-provider code. Give it a meaningful name everywhere it is used, with no change in behavior.

In ArtworkLoader, the category field and the constructor parameter are typed AlarmState4. The same type appears in BrowseRequest, in the abstract MusicModelDelegate callbacks (onConnectRequested, onDisconnectRequested, onLoadContent, onSearchRequest), in DataModel's provider actions, and in MediaBrowserMusicModelDelegate. There it is keyed by BROWSE, SEARCH and FIRE. So it really identifies which provider API a request targets, and the alarm-related name is just confusing. I rename the type to ShortcutType. I choose a rename over adding a wrapper or alias so that the type exists under one name only.

The rename is mechanical, and in this class it only touches the field and the constructor signature. Every caller and subclass has to change together, or the abstract signatures stop matching, and further files beyond these probably need the same edit. A compile of the whole module is the main check. An existing test would only need to confirm that artwork loading still passes the category through unchanged.